The macro-step dialog and its sibling control dialogs still depend on helpers with unclear, single-letter names for three things: the binding type returned from `createBinding`, the lookup of child views by id, and the null checks on the `mBinding` property. Nobody can tell from the code what these helpers do, and they tie the dialogs to an odd, private API surface. I want these dialogs to use the standard AndroidX view-binding types and Kotlin runtime checks directly. Behaviour must stay the same: the same views are required, the same binding is built, and the same failure happens when `mBinding` is read before it is set.

Today `CtrlMacroStepDialog.createBinding` inflates the layout and looks up five children in order through `h_2.a`. These are the picker, the two unit radio buttons, the radio group and the title text. It advances `id` before each lookup. The radio group and title are only checked for presence. If all five are found, it builds a `CtrlMacroStepBinding` from the root `RelativeLayout`, the picker and the two buttons. The method is declared to return `a_2`. `getMBinding` calls `g.k("mBinding")` when the field is unset, and `setMBinding` guards its argument with `g.f("<set-?>", value)`. Neither `a_2`, `h_2.a` nor `g` names its purpose. That is the whole problem.

The fix is a one-for-one substitution. `a_2` becomes `androidx.viewbinding.ViewBinding`. `h_2.a` becomes `ViewBindings.findChildViewById`. `g.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g.f` becomes `Intrinsics.checkNotNullParameter`. I keep the nested lookup structure, the `id` bookkeeping and the trailing `throw null`, because the last one still satisfies the compiler after a call that never returns. I am not restructuring the lookups into a generated-binding `bind()` call. That would change which failure is reported and is outside this task.

One thing is easy to get wrong: the argument order flips. The old `g.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and then the parameter name. Swapping them mechanically would pass the string as the value being checked, and the guard would do nothing.

The same substitution applies to `CtrlMmSsPickerDialog`, `CtrlMacroIntervalDialog`, `CtrlPercentPickerDialog` and `TimelinePopup`. In `TimelinePopup`, `m5.h_2.c` becomes `Intrinsics.checkNotNull`. The `createBinding` override now returns `ViewBinding`, so `BaseCustomDialog` and `BasePopup` have to declare that return type too. I still need to check those base classes and any other callers of `a_2`.

A test should pin down these behaviours:
- With the real layout, the binding holds the picker and both buttons.
- If any of the five views is missing, creation fails rather than producing a binding.
- Reading `getMBinding` before it is set throws an uninitialized-property exception that names `mBinding`.
- Passing null to `setMBinding` is rejected.